A lens core's event stream is missing. When a DefaultLensCore exposes its events, whatever maps its state to events throws UnsupportedOperationException. Observers should get each event the lenses' client interface raises. The core's starting state, before anything has happened, should produce no events.

Right now EventMapper takes only a CameraUseCase, and its apply throws UnsupportedOperationException for every value. A lens core's event stream is built by mapping each state its subject holds through a mapper, so the stream cannot work. The subject starts in InitialState. After that, LensClientInterfaceListener pushes each client-interface event into it with onNext. The mapper therefore has to tell these two cases apart. InitialState maps to er3.empty(), and any other value is passed on unchanged with er3.just.

I am adding a second constructor that takes a LensCore instead of adding a subclass. Each instance keeps one of the two fields set and leaves the other null. apply switches on whether lensCore is non-null, so the use-case path still throws as it does today. A test should check three things: InitialState.INSTANCE yields an empty stream, an arbitrary event object comes through as exactly that one value, and the use-case constructor still throws.